The object definition decoder and its font-loading paths still use the older buffer type and the older sprite-cache clear call. Other definition classes, such as the colour and database-row types, are moving to the consolidated buffer type, and this class's method signatures have to match. Otherwise every caller passing the unified buffer has to convert it. The class should decode definitions from the same buffer type as the rest of the config loaders, and it should clear the shared sprite data through the common helper. Decoding results and the font load order must not change.

Today ObjectDefinition3 reads everything through PacketBuffer3. That covers readBody, readOpcodes, readOpcodesAlt, readFieldOrdinal and the static readField, readFieldAlt, readAll and readOpcode. The static reads go through PacketBuffer3.readSmartInt and PacketBuffer3.readStringStatic. The two loaders that fetch raw bytes, one of them through BuildInfo.defaultTexture.getFile, wrap the bytes in new PacketBuffer3(bytes) before calling readBody. Separately, each font-loading path builds a Font2 from the shared SpriteXOffsets, SpriteYOffsets, SpriteWidths, SpriteHeights, SpritePalette and SpritePixels arrays and then calls SpriteBuffer.clear with a check constant.

The need comes from the surrounding code. HslColor and DBRowType are moving their readers to ByteBuffer2. If this class kept PacketBuffer3 in its signatures, it would be the one decoder left on the old type, and anything that handles definitions generically would have to pass two buffer kinds. The sprite clear is moving to BitFields.clearCaches in the same way, so the font loaders should call that.

I am keeping this a straight type and call-site substitution rather than adding overloads or an adapter that accepts both buffer types. The file already has several near-duplicate readers: readField, readFieldAlt, readOpcode and readFieldOrdinal, two of them without guard checks and two with them. Doubling them with overloads would make that worse. Converting one buffer into the other at the boundary would hide the old type without removing it. Every opcode branch stays as it is: the same guard bytes, the same check constants passed to each read, and the same multipliers on each stored field. That keeps the decoded values unchanged. The odd null checks that call a method on a null def also stay as they are. I am not restructuring any of that here.

Before switching I need to confirm ByteBuffer2 offers everything this file calls, with the same meaning. It needs static readSmartInt and readStringStatic taking the buffer and a byte. It also needs instance readUnsignedByte, readMedium2, readSignedShortChecked, readUnsignedShort, readZigZag and readBigSmart, plus a constructor from byte[]. If any of these reads differently, for example by treating the byte-order or the smart threshold differently, fields would silently shift. The same goes for BitFields.clearCaches. It probably resets the same shared Sprite* arrays that SpriteBuffer.clear did, but I still need to check that before relying on it.

The ordering constraint in the font loaders matters. Font2 is constructed from the shared arrays, so the clear has to come after the constructor on each path, as the comments say. I will keep that order everywhere: around line 80, and in the paths near 361, 414, 922 and 1106. Failed loads still return null without caching, so retries behave the same. Beyond this file, any caller that passes a PacketBuffer3 into readAll, readField, readFieldAlt or readOpcode will need to pass ByteBuffer2 instead, and I need to search for those.

A test should feed readBody a fixed byte array covering opcodes 1 through 9 and a terminating 0. It should then assert that spriteId, ambientLevel, modelId, altModelId, secondaryModelId, primaryModelId, offsetX, label and scale come out as before, and that the buffer ends after the 0 byte. A second check should cover readOpcode with a guard of 1 or more: opcodes 1, 2, 4 and 7 throw IllegalStateException, and opcodes 6 and 8 return without reading. For fonts, a test should load a font and confirm that the Font2 holds valid sprite data and the shared arrays are cleared afterwards.